The pending login-retry callbacks for basket actions, such as refreshing the customer, still implement an unclearly named interface with an untyped invoke. They should be typed as ordinary Kotlin no-argument callbacks returning Unit, matching the presenter's resume methods.

RetryRefreshAction implements a_2, whose meaning is unclear, and its invoke returns Object. It calls presenter.resumeRefreshCustomerAction(activity) and returns null. The presenter is moving to kotlin.Unit return types for its resume methods, for example resumeAddToBasketAction, and away from g1.j. The sibling RetryAddToBasketAction is getting the same treatment. So this class should implement kotlin.jvm.functions.Function0<kotlin.Unit> and declare invoke as returning kotlin.Unit. That lets Kotlin callers, probably the login callback holder, store it as a plain () -> Unit without casts. The behaviour stays the same: it calls the presenter with the held activity and returns null, which Kotlin callers should ignore as a Unit result.

I keep the class in Java and change only the type signatures. A Kotlin rewrite would be larger than needed. The activity is still held for as long as this pending callback is stored, as the existing comment says. Whatever stores and invokes these callbacks still needs a look, to confirm it accepts Function0. A test should check that invoke calls resumeRefreshCustomerAction with the same activity exactly once.